The crop activity reports a failed crop to its caller with a bare result code of 204. This magic number has to be kept in sync by hand with whatever the caller checks for. The error result should use the same named code that the rest of the crop library exposes, so callers can rely on it.

Right now returnResult in CropImageActivity sets resultCode to RESULT_OK when error is null and to a literal 204 otherwise. It then gathers the crop view's URI, crop points and rect for the result. The javadoc repeats the 204. Nothing ties that number to what callers compare against, so a caller probably has its own copy of the value or a named constant elsewhere. I'll use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. It likely needs a check that this constant holds 204 so the code callers receive stays the same, and I'll update the javadoc to name it.

This belongs with the wider cleanup happening alongside it. There, -1 becomes RESULT_OK, 1 becomes Window.FEATURE_NO_TITLE, -2 becomes WRAP_CONTENT, and 64 becomes Appodeal.BANNER_VIEW. The success path and the data placed in the result stay as they are. Callers that test for the error code should still be looked over to make sure they use the same constant. A test should finish the activity with a non-null error and assert that the result code equals the named constant, while a null error still yields RESULT_OK.